In DynMagazineContent, the JSON paths for magazine content are built with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These chains span several wrapped lines, which makes it hard to see at a glance which file is being read. I'd like these path and filename expressions rewritten as plain, readable string concatenation. The resulting paths must stay exactly the same, so that loading the current page, the previous and next pages, and the base directory keeps working as it does now.

Right now five spots in this activity build strings with explicit StringBuilder chains. The first is the catalogue path, made from info.getDataname(), File.separator, contentId and ".json". The second is the base directory path, made from info.getDataname() plus File.separator, which serves as the base URL for page loads. The other three are in the slip handling: jsonName is set to fid + ".json" or nid + ".json", and that name is then joined to the data name and passed to getFileResourcePath("download", ...). Nothing is broken. The code is just noisy, and the wrapping hides what the strings actually are.

I'll replace each chain with ordinary `+` concatenation. The compiler produces equivalent StringBuilder code for that, so behaviour stays the same. String.valueOf on a null yields "null", and concatenating a null yields "null" as well. That means a null data name or id gives an identical path either way, so the null cases don't change. I'm not adding a helper for the repeated "dataname + separator" prefix. Each call site differs slightly, and a helper would be a larger change than this cleanup needs. The "0".equals checks on fid and nid, the toasts, and the message handling stay as they are. To pin this down, a test could confirm that getFileResourcePath receives the same strings as before for a sample data name and id, including the trailing separator on the base path.